The test phone's "enter" step does not behave like a real keyboard. Whatever the text box is, it fires a Go editor action, so a box that wants Enter to insert a line break, or that is set up for a different action, is never tested the way a user would use it. Enter should do what the keyboard would do for that box: run the box's own editor action, or type a newline where the box offers no action. Tests also need to drive the app's lifecycle, such as turning the phone or closing the app, and today they have no way to reach it.

Right now the "enter" step in Phone casts the TextBox's view to EditText and calls onEditorAction with IME_ACTION_GO. That skips everything a soft keyboard looks at. A keyboard asks the view for an input connection, reads the EditorInfo the view fills in, and chooses from it. If IME_FLAG_NO_ENTER_ACTION is set, which is typical for multi-line boxes, Enter commits a newline. Otherwise it performs the action in the IME_MASK_ACTION bits. Because the step hardcodes Go, a multi-line box would act as if submitted, and a box configured for Search or Done would get the wrong action code.

I'll copy the keyboard's path. I create an EditorInfo, call onCreateInputConnection on the view, check the flag, and then either commitText("\n", 1) or performEditorAction with the masked action. This goes through the same code a real IME uses, so the box's imeOptions and the app's editor-action handler decide the result, not the harness. I could instead read the box's imeOptions with getImeOptions and branch on those. That reads the configured value, not what the view reports once it builds the connection, so the input-connection route matches a real keyboard more closely. The cast to EditText is then no longer needed. If onCreateInputConnection returns null for a view, the step will probably fail loudly, which is acceptable in a test harness.

Separately, I'll keep the ActivityController from buildActivity(...).setup() in a public field and take home from it. Tests can then drive lifecycle transitions such as recreation or pause and stop, which is what happens when the phone turns or the app closes. Home is still set up the same way and the looper is still idled afterwards.

The browsing tests should pin this down. One presses Enter in Textbox_web while a view-source address is showing and expects the same page to come back. That relies on the app's address matching accepting a "view-source:" prefix, which is changing alongside this. The existing search test that presses Enter on "what is 2.5" and on an empty box should still give the search URL and the alert message.